The dialog constructors in this package mark their Context parameter with an unclear annotation, `uf51_2`, imported from `u570`. Tools and readers can't tell what it means. We want the standard AndroidX non-null annotation used there, so nullability is clear and lint and IDE checks understand it.

Right now GenerateMVDialog's constructor takes a Context marked with @uf51_2 from u570. It then calls super with R.style.Theme_Common_Dialog and wires up the primary and right click listeners. The annotation's name says nothing, and it is probably not recognised as a nullability hint by lint or by Kotlin callers. The same pattern shows up in the other BaseDialog subclasses: EnterConversationDialog, H5JumpDialog, H5PayDialog, LogoutDialog and more. So the fix belongs across all of them, not just this one file.

I'll swap the import for androidx.annotation.NonNull and annotate the parameter with it. That changes no runtime behaviour. The constructor body stays as it is. I still need to check that androidx.annotation is on the module's classpath, and whether u570.uf51_2 has any other users before it can be dropped. A compile of the module is the real check here. No behavioural test is needed beyond confirming the dialogs still build.